The ad flow page, which is opened with a "placementId" argument, should show the native ad for that placement once its ad view is laid out. Today the only check is adapter-level, with no end-to-end test that navigating to the page renders that placement's ad. The rendering step in the page also needs to move into a reusable unit that can be exercised on its own.

Right now AdFlowFragment reads placementId and finds the ATNativeAdView by a raw id. It then posts an inline lambda that builds a NativeAdHelper from requireActivity() and viewLifecycleOwner and calls loadAd with the view's width and height. The post defers this until the view is attached, so the sizes are real. I am replacing the lambda with a FragmentAdRunnable built from the fragment, the placementId and the adView, so the deferred render becomes a named, reusable callback. I keep the post itself so the attach-timing guarantee stays. How FragmentAdRunnable reaches the activity and lifecycle owner still needs a look. It should resolve them when it runs, not when it is built.

In AdFlowAdapterTest I add a page-level test. It uses ActivityNavigator to put "placementId" = "native_list" and navigate to AdFlowFragment. It then builds the FragmentHostActivity from the intent the application recorded as started and idles the main looper so the posted runnable fires. Finally it asserts that R.id.adView has exactly one child. That pins down two things: the argument travels through navigation, and the deferred render actually inserts the ad view. It probably relies on R.id.adView matching the raw id the fragment uses.